The later-modes test suite never checks how levelling up an artifact is paid for. Nothing confirms that the level-up costs longzhu, that the button greys out and refuses to act when the player is even one longzhu short, or that it works and spends exactly the price once the balance is enough. A regression test should cover this so the artifact upgrade flow cannot silently break.

The suite drives the real UI through helpers like onApp, opens, actor, field, press, await and close. It has tests for other modes, but none opens the artifact screen from showStageSelect(3). I want one that finds the first visible ArtifactCard2 in the MainDialog, reads its artifact (a HeroInfo) and its LevelUpButton2, and takes the price from getLevelupExp. To avoid depending on whatever balance the profile happens to have, I first add the cost through addTraceSrc3 and then spend down with spendLongzhu. That leaves the balance at exactly cost minus one, whatever it was before. I call refreshAll on the dialog so the button re-evaluates.

With too few, the button's background should be its bgGray field, and pressing it must change nothing: the balance stays at cost minus one and the level stays 1. Then I add one more longzhu and refresh again. The background should switch to bgNormal. Pressing should then raise the level to 2 and leave the balance at zero. The upgrade may apply asynchronously, so I use await with a timeout for that last check rather than asserting straight away. I close the dialog at the end so the later tests start clean.